The helper in Utility that returns the screen width in pixels has a misleading name: getDeviceHeightWidthMatrix suggests it returns height, width or a matrix. Callers like BackgroundActivity read awkwardly. It should be renamed to say plainly that it gives the device width, without any change in behaviour.

The Utility helper builds a DisplayMetrics from the activity's default display and returns only metrics.widthPixels. Its Javadoc already says it returns the screen width, but its name, getDeviceHeightWidthMatrix, promises something else. In BackgroundActivity the result goes into a local called deviceWidth and is compared against bitmap.getWidth() to decide whether a lower-resolution bitmap is needed, so the name fights the meaning at the call site. Renaming it to getDeviceWidth matches what it returns. I'm not adding a matching height helper or returning both values, because nothing here needs the height. While in this file I'll also rename the loop variable childAt in removePicBackground to photograph, since it holds the Photograph cast.

The rename is purely textual, so behaviour stays the same. Every caller of the old name across the project still needs a look and an update, or the build breaks. There is no logic to unit test. A successful compile, plus a quick check that the bitmap scaling still takes the same branch, is enough.